On the delivery-address management screen, deleting an address does not behave reliably, especially when the screen is opened from the order form with the address currently in use passed as "address_id". The wanted behaviour: tapping delete on a row removes exactly that address, shows the "删除成功" toast, and refreshes the list straight away. Every other address, including the default one and the one the order is using, stays in place. This matters because users who tidy their addresses from checkout must not lose the address they are about to ship to, or see a stale list.

The current test covers only the simplest path. It signs in, opens ManagementAdressActivity with no extras, adds one address ("赵六") through AddAdressActivity, then reopens the list and checks that a single row shows the name and a detail containing "中关村". Nothing exercises deletion. Nothing opens the screen the way the order form does, with an "address_id" extra naming the address in use. Nothing checks a list that already holds a default address. So it is possible that delete removes the wrong entry, skips the toast, or leaves the adapter stale, and the test would still pass. I still need to read the activity's delete handler and how it uses "address_id" to find the exact cause. My guess is that it either mixes up row positions with the selected or default address, or does not refresh the adapter after the server call.

For the test, I will seed the fake server state rather than add a second address through the UI. signIn already hands back the Account, so I can put a list into WalletActions.addresses under account.mobile. That list holds one default Address with id "1" and name "钱七". Seeding keeps the test short and lets me control the id, which I then pass as "address_id" in an Intent built from RuntimeEnvironment.getApplication(). That mirrors how the order form opens the screen. Adding both addresses through the form would be slower and would not let me pick the id or the default flag.

The edge case that matters is deleting an address that is not the one in use, while the one in use sits first in the list. After the add, the list should have two rows: "钱七" at position 0 and "赵六" at position 1. I delete row 1 by clicking its R.id.delete and wait for the "删除成功" toast. Then the adapter count must be 1 and position 0 must still read "钱七". A small helper that reads R.id.user_name for a given position keeps these checks readable.

Whatever the fix turns out to be in the activity or its adapter, the test should pin down three things. The toast text appears. The count drops at once, without reopening the screen. The surviving row is the default address passed in as "address_id", not the deleted one. The existing check that the empty-field case is refused stays as it is, and the class comment should mention the delete step.